The settings row label setup is typed against a project-specific text view wrapper instead of the standard AppCompat text view. The settings components should work with plain AppCompat views so the row code no longer depends on these unclear intermediate wrapper types.

SettingsLabelConfigurer is a Function1 over SettingsTextView. It rebuilds the view's layout params as LinearLayout.LayoutParams, copying the existing width and height or falling back to WRAP_CONTENT for both, and then configures the label. SettingsButton is moving its children to AppCompatTextView and AppCompatImageView and adding them with addView directly. The value and image configurers are being retyped the same way. If the label configurer keeps the wrapper type, it no longer matches the views TextViewHelper.createTextView is handed in that setup. So I change the import and the Function1 type parameter to AppCompatTextView and leave the body alone.

StringUtils and TextViewHelper stay as they are. I could widen the type to TextView, but AppCompatTextView keeps the three configurers consistent. What createTextView expects still needs a look.

A test should confirm that a label row still gets LinearLayout params and the given text, and that the icon, label and value order in the row does not change.